In the sales product mapper, the local that holds the line's quantity has a generic name. Beside the unit id, unit name and unit ratio it is unclear whether it is the sold quantity or a converted one. The code should say plainly which it is, with mapping unchanged.

The mapper pulls each field of `src.getSalesProduct()` into a local and passes them to the `Product` constructor. One of them, `quantity`, comes from `getSalesProductQuantity()` and is passed right after `imageBearer` and before `unitId`, `unitName` and `unitRatio`. Because the unit ratio sits next to it, a reader could take `quantity` for a value already scaled by the ratio. It is not: it is the raw sales quantity. I want the local named after its source, as `salesQuantity`. Renaming the constructor parameter or inlining the getter would touch more code and break the one-local-per-field pattern the method follows.

This is a pure rename. The argument keeps its position in the `new Product(...)` call, and no arithmetic is added, so behaviour stays the same. The sibling renames in other files, such as the accessor changes in `ItemDao2`, `ReportDataLoader` and `SplitViewModel`, probably need to land together so everything compiles. A mapping test should check that the product's quantity equals the sales product quantity with no unit ratio applied.